The registration task in InvalidationRegistrationTask reads fields of the registration object through names like MediaBrowserCompat$SearchResultReceiver and MediaDescriptionCompat, which say nothing about what they hold. The wanted outcome is that these fields read as service, clientId, callback, name, invalidationTracker and observer. That way the registration flow can be understood and maintained.

Right now run() takes the service from registration.MediaBrowserCompat$SearchResultReceiver. If it is non-null, it calls read with registration.read and registration.MediaBrowserCompat$CustomActionResultReceiver and stores the result in registration.RemoteActionCompatParcelizer. It then pulls the tracker from registration.write and the observer from registration.MediaDescriptionCompat. From how they are used, these look like the service, the callback, the name, the client id, the invalidation tracker and the observer. So I rename the fields on Service$Creator to service, callback, name, clientId, invalidationTracker and observer, and update the uses here to match.

The logic must stay exactly as it is: the null check on the service, the argument order to read, and the uninitialized-property throw when observer is null. I'm only renaming fields, not restructuring. The declarations in Service$Creator and any other code that reads these fields still need a look, and I'll update them together so nothing refers to the old names. A test should confirm that a registration with a live service still gets its client id set and its observer added to the tracker.